The composing-grid loaders on the input resources are named `loadKeyResources` and `loadCustomKeys`, though they load the skin's composing styles, not keys. The cloud-candidate and sentence-association views need to load that style so they redraw in the composing colour. Clearer names make it obvious which loader to call.

In `InputResourcesWrapper`, `loadKeyResources` and `loadCustomKeys` both forward to `getter.inputResources` and deliver a `ComposingGrid`. In `SkinLayoutLoader`, the first reads `getSecondComposingGrid` and the second reads `getNewLineComposingGrid` for the current orientation. So both are composing style loaders, and the old names point callers the wrong way. I'm renaming them to `loadSkinStyle` and `loadComposingStyle` across the interface, the loader and this wrapper. I'm doing a rename rather than adding aliases, so there aren't two names for one operation. The wrapper stays a plain pass-through.

Other changes follow from the rename. The KDoc references and the comment in `SkinLayoutLoader` must use the new names. `PinyinCloudData` and `SentenceAssociationData` get a `loadStyle` that calls `loadComposingStyle`, and it loads nothing when there is no skin service. Any other callers of the old names still need a search. A test should check that each wrapper method reaches the matching underlying loader.